LinearLayoutCompat child layout attributes are read wrongly. A child's gravity, width, height and weight end up taken from the wrong attribute slots, so weighted and gravity-aligned children lay out incorrectly. Each index constant should point to its own attribute in the styleable array.

Each index constant into the LinearLayoutCompat_Layout array is meant to say where a given attribute lands when a child's styled attributes are read. The array lists four framework attribute IDs in ascending order: 16842931, 16842996, 16842997, 16843137. The constants, however, number width, height, weight and gravity as 0 to 3, as if the array followed that order. layout_gravity has the lowest ID, 16842931, so it sits at index 0. Width, height and weight follow at 1, 2 and 3. As things stand, reading "width" returns gravity, "gravity" returns weight, and so on.

I am changing the index constants, not reordering the array. The array has to stay sorted by ID, because the styled-attribute lookup relies on that order. Renumbering the four ints to gravity 0, width 1, height 2, weight 3 is the minimal correct fix. The attribute array itself does not change. The comment that follows the constants, which describes a two-entry array at indices 0 and 1, relates to the next declaration. Callers that use these constants by name need no edits, but any code that used raw numbers probably needs a look.

A test should inflate a child that sets a distinct gravity and weight. It should then check that each value is read back through its own constant.